The video recording screen crashes when the camera cannot be opened or prepared. If the recorder cannot be set up, tapping record goes on to use a recorder that does not exist, shows the "recording" tip and hides the controls. Switching between front and back cameras crashes when opening the other camera fails. Leaving the screen can also leave the recorder holding resources. The screen should fail gracefully instead: stay in the idle state, keep no half-set-up camera, and free everything on exit.

Today `startRecording` calls `prepareRecorder` when `mediaRecorder` is null, which is meant to happen when the camera cannot be opened, and then straight away calls `mediaRecorder.setOnErrorListener(this)`. If preparation fails again, that call hits null. The click handler calls `startRecording()` in case 0 and then always shows `R.string.recording_tips` and hides `searchContainer` and `qualitySpinner`, whether recording started or not. The camera toggle calls `Camera.open(1)` or `Camera.open(0)` outside the try block, so an exception there escapes. Inside the catch, `camera.release()` runs even when `camera` may be null.

In `startRecording` I return early when `mediaRecorder` is still null after preparing, and I reset `recordState` to 0 so the state matches idle. In the click handler I check `mediaRecorder` after `startRecording()` and break before the toast and the visibility changes. That keeps the UI unchanged when nothing is recording. I also want to confirm that `recording` is not already set by then. For the toggle I move the switch on `cameraFacing` inside the try, so an open failure lands in the existing catch, and I guard the release with a null check. One edge case needs care: `cameraFacing` is only updated after a successful open, so a failed open leaves it at its old value and `camera` null. In `onDestroy` I call `releaseRecorder()` before `releaseCamera()`, because the recorder should let go of the camera before the camera is released. `releaseRecorder` probably already handles a null recorder, but I should check that.

Tests should check three things. Tapping record when the camera is not available does not crash and leaves the controls visible. A failing camera switch leaves `camera` null without crashing. Destroying the activity during recording frees both the recorder and the camera.